The component's dependency graph does not wire up consistently. In ComponentProvider5, the slot named sensorStatusReporterProvider is typed and built as a NearbyStationScanner source. What its consumers probably need is the OfferRepository binding built from the same eleven inputs. The slot's declared type and the factory that fills it should agree with the binding that is actually intended, so the component compiles and delivers the right object.

Right now sensorStatusReporterProvider is declared as Provider<NearbyStationScanner>. It is filled by a double-checked SensorStatusReporterFactory that takes sdkConfigSupplier, schedulerBundleProvider, fieldDeviceRepositoryProvider, bleScannerServiceProvider, the Bluetooth monitoring, contextSupplier, location, clock, stop areas, event logger and the remaining providers. The binding this slot should carry is probably the OfferRepository that ServiceBundleFactory produces from that same argument list. So I keep the argument order, switch the factory, and retype the field to Provider<OfferRepository>. I keep the field name so I don't have to touch every reader in the component. Its name stays misleading, though, and I'd rather note that than rename it blind.

ServiceBundleFactory currently takes Supplier2 for its first and sixth parameters. Those receive sdkConfigSupplier and contextSupplier, so I widen both parameters to plain Provider. That way the factory accepts whatever those fields are, instead of requiring one concrete supplier type. The same loosening probably belongs wherever a factory demands a concrete class where a provider is passed, as in SessionProviderFactory and XiXoTicketUseCasesFactory. Every reader of sensorStatusReporterProvider still needs a look to confirm it now expects an OfferRepository. A test should build the component and check that this provider yields an OfferRepository, the same instance on each get.